The address form in YPLite checks a picked location with isSufficientQuality(5), a bare number that says nothing about what level it stands for. Other parts of the project are dropping magic numbers for named constants. This check should say what it means, and acceptance should stay as it is.

When the user submits an address, YPLite sets the country on runContext.pickedLocation[runContext.nCurLocationUsage] and calls getQuality(). It then rejects the location with an ALERT_BAD_ADDRESS alert if isSufficientQuality(5) fails, and nothing is saved or sent. The 5 is unexplained, which matches the other magic numbers being swapped for named constants elsewhere, such as Location.MILES in YPService. I'll use Location.CITY_QUALITY as the threshold and update the comment so it names the constant.

This should change readability only. That holds only if CITY_QUALITY really equals 5, so I need to confirm its value in Location before relying on it. If it differs, the threshold moves and the change is no longer a pure rename. A test should pin down that the form accepts and rejects the same locations as before. The most useful cases are a location right at the threshold and one just below it, which should still raise the alert and keep the input.